The contacts tests pass without checking much. Several only print rows, channels or counts to the console and never assert on them. Others wait on loose limits such as "more than 60 rows" or "fewer than 20". So a wrong sort order, wrong section letters, a broken search or a presence dot that never changes back would all go unnoticed.

The tests should state exactly what the contacts page shows: tab contents, fast-scroll letters, search results by keyword and by mail address, the phone tab message when access is denied, subscriptions, and Do Not Disturb clearing. The debug output should go.

Right now the contacts tests in ContactsTest sign in, open the contacts page and mostly watch for loose conditions. `contacts()` waits until the adapter holds more than 60 items. The tabs test checks the first four rows and only the first section name, then prints the row count. The search test waits for fewer than 20 and then fewer than 5 rows and prints what it sees. The sort, phone-contacts and presence tests also contain `System.out.println` calls. That output reads like a first pass to find the real values, and it was never turned into assertions. As a result, these tests would still pass if ordering, filtering or subscriptions changed.

The fix is to replace each print and each threshold with the exact expected value. The counting expression `contacts.mRecyclerView.getAdapter().getItemCount()` is repeated everywhere, so I'll give it one small helper, `count`. I also want a `sections` helper that walks the adapter as a `FastScrollRecyclerView.SectionedAdapter` and collapses consecutive equal section names into one string. One string assertion then pins the whole fast-scroll index, not just position 0.

The collapsing only drops a letter when it repeats the one just before it. If a letter reappeared later in the list, it would be added again and the assertion would fail. That is exactly what I want if sorting breaks.

The expected section strings depend on how the directory query orders names. `DirectoryDetailsViewModel.getEnterpriseDirectory` currently ends its ORDER BY with `COLLATE NOCASE ASC`. That query changes alongside this work: the collation goes away and the sort names are compared as they are. The doc comment says sort names are upper case, and a leading "_" sorts after Z. So for last-name order I expect "ABCDEFGHIJKLMNOPQRSTUVWXYZÅØ". For first-name order I expect "ABCDEFGHIJKLMNOPRSTUVWXYZ", which probably just reflects which initials the fixture names have.

The rules underneath the list, such as hiding "_" last names and phone-number names and where a name that starts with no letter goes, belong in a separate rules test. That test can run the view model without starting the app. This file should stay at the level of what the page shows.

For the other tests:
- **Tabs:** the enterprise tab count should equal what the DAO reports for "Enterprise". The phone tab, with no permission, should show `contact_fragment_phone_contacts_access_not_permitted` in `empty_view`. All should settle at exactly 65 rows.
- **Search:** "sales" should give 10 rows, and "sales an" should give exactly two named rows. A mail fragment, "karin.ahlgren@", should find Karin. Clearing the query should bring all 65 back, which checks that the filter resets.
- **Sort dialog:** assert the first four rows exactly, plus the sections.
- **Phone contacts:** assert both rows by name.
- **Presence:** check the exact Basic Call subscription JSON for each of the first four users, not just one substring. Add the reverse step: turn Do Not Disturb off through the control endpoint and expect Claus's dot to return to the available colour.
- **Detail page:** wait on "Available" rather than "Email", since presence probably arrives later than the static fields. "Email" then joins the plain checks.

Two explicit `shadowOf(Looper.getMainLooper()).idle()` calls next to a `waitFor` are redundant, because `waitFor` polls until its condition holds, so I'll drop them.

The imports need tidying as well. `SyncStatusObserver` and `ListView` look unused, so they should go after a quick check. The sync-adapter and binder imports that sit after the Robolectric block should move into order.

Each test should fail when it sees a specific wrong value, not hang on a vague one. Waits keep descriptive names so a timeout says which expectation was missed.